After a device is bound in the binding flow, the searched-device list that the scan results come from is updated by calling the search cache directly. The bound device should instead leave the scan results through the same dispatch path the search module already uses for other device updates, so every listener sees a consistent removal.

In Binding, once a device bound by QR auth is found, I set its control state to NONE and its device info config status to 3. Then I call SearchedDeviceCache.onDeviceBound(deviceId) and update DeviceConfigStatusManager with status 7. The status manager already goes through DeviceDispatcher.sendControlState when a status actually changes. That means the removal is the only step still reaching into the cache directly, which mixes two paths for updating scan results. I'll switch it to DeviceDispatcher.sendBoundDelete(deviceId) and replace the cache import with the dispatcher import.

The call order stays the same. The bound-delete goes out before the status update, so updateConfigStatus may no longer find the device by its key. In that case it simply returns early. I should check whether that ordering is what downstream listeners expect. The existing comment about the cache needs a look too, because it still says "searched-device cache". A test should pin down that binding produces exactly one bound-delete dispatch for the device's temporary id.